Tapping a voucher in the available-vouchers list currently starts checkout directly. Instead, picking a voucher should hand the chosen code back to the screen that opened the list, along with the voucher id and where it was picked from, so the caller can apply it. A voucher without a code should still show a short generic error.

Right now the click handler in VoucherAdapter takes voucher.code and, if it is non-null, passes it to holder.callback::initCheckout. If the code is null it calls holder.callback.showGenericError(). So selecting from the list jumps straight into checkout. The list is really a picker, though: the opening screen needs the code, the voucher id and a marker saying the choice came from the voucher list. initCheckout only takes the code, so I switch to a callback that returns the voucher with all three. For the marker I use VoucherSource.SOURCE_VOUCHER_LIST.source, so the value is shared and not a loose string.

The null-code case stays the same. The comment already explains that a null code falls through to the error. The callback is probably AvailableVouchersActivity, and it needs a returnVoucher implementation that sets the result and finishes. It also needs a concrete showGenericError, which I plan as a short Toast with something_went_wrong. A test should check two things. Clicking a voucher with a code delivers that code, its id and the voucher-list source, and does not start checkout. A voucher with a null code triggers only the generic error.